When scrolling the event list, rows sometimes show the wrong secondary text or thumbnail. The text or image belongs to a different event from an earlier row. Each row should show only its own event's text and image. When an event has no text or no valid image, that part of the row should be blank.

The adapter's getView reuses convertView. It sets textArticle from the event's start date, or failing that from getSubDiscription. If both are missing, it leaves textArticle alone, so a recycled row keeps the text from whatever event it last showed. The thumbnail works the same way. TC2Application.imageLoader.push only runs when thumbImage exists, checkForImageURL passes and isShowImage is true. Otherwise the old bitmap stays. This is the classic recycled-view stale-state bug.

The simplest fix is to reset both views in the fallthrough branches. I would add a final else that sets the text to empty, and a branch that clears the image drawable when the thumbnail isn't loaded. I'd do this instead of resetting everything at the top of getView, because that would cause a brief blank flash before the image is pushed. There is one edge case I am only guessing at: the image loader may still complete a pending request for a view that has since been recycled. I should check whether it tracks target views. A test should bind a row with text and an image, then rebind it to an event lacking both, and assert that both are empty.